The token counter view still relies on the project's own reactive wrapper types, `reactive.Observable` and `ReactiveResult`, while the surrounding code is moving to RxJava 2. The view should use the standard RxJava types so it fits the rest of the migrated codebase.

Right now TokensAmountView waits on three signals before it starts the reveal: the reveal composition has loaded, the updating animation reports one loop done or failed, and the fade-out reports a value. It combines them with `ReactiveResult.zip` over the `firstOrError()` of each BehaviorSubject, so whichever signal arrives last triggers the reveal. The file already imports `io.reactivex` subjects, schedulers and CompositeDisposable, but it still pulls in `reactive.Observable` and `reactive.ReactiveResult`. Other files are being switched from the same wrapper types, and some from a `g4` package, to `io.reactivex.Observable` and `Single`.

Since `firstOrError()` on an RxJava subject already returns a `Single`, `Single.zip` is the direct replacement. I'll swap the imports to `io.reactivex.Single` and `io.reactivex.Observable` and keep the zip arguments and the combiner as they are. Any other use of `Observable` in this view should now resolve to RxJava's type, and I still need to check that it compiles. A test should confirm the reveal fires only once all three subjects have emitted, whatever order they arrive in, and that an error from any of them still reaches the subscriber.